The subscription purchase screen is out of step with the rest of the app. Helpers it relies on have been given clearer names: the fragment stack, the main activity, the dialog helper, settings, the database, the API callback and the AppsFlyer tracker. This screen still calls the old names, so it no longer builds. Separately, the two purchase values sent to our server after a successful subscription are crossed, so the server gets the wrong value in each slot. The screen should compile against the current helpers, send each purchase value in its proper slot, and keep its navigation, dialogs and tracking unchanged.

This fragment handles the subscription flow. The home button and the error-dialog path send the user home through the fragment stack's goHome. The terms link and the login text push a fragment with pushFragment. onResume reports the screen with trackScreen. Error codes 200 and 300 show a message dialog through showMessage, and codes 202 and 203 call showMaintenance and showUpdate. The info and error dialogs go through showDialog with ids 1 and 2. After a purchase it reports to the server, marks the database and settings as subscribed or premium, and logs an AppsFlyer event through the short-named f.a().a call.

The surrounding code has moved to clearer names. Other fragments now use setArguments, onCreateView, getActivity and sendScreen, and the player service type is IMusicPlayerService. So this file has to follow. The stack operations become replaceContentFragment, and going home becomes MainActivity's showHomeFragment, which the success path already calls. The screen tracking call becomes sendScreen. The dialog helper methods become showCodeDialog, showIconDialog, showMastodonLogin and showLogoutDialog. The last two names are unclear to me for a maintenance and an update notice, but the helper now exposes those methods. I'll keep the same argument lists and ids and not try to second-guess them here. setSubscribed and setPremium both become setEnabled on their respective objects. The AppsFlyer call becomes AppsFlyerLib.getInstance().trackEvent with the same context, event name and eventValue map.

The API callback's method is now onError rather than onResult. The code in it already checks error.getCode() != 0 and treats code 0 as success, so I only rename the override and keep that check as it is. I could wrap the old names with adapters rather than touch every call site. That would leave two vocabularies alive, and other screens are clearly being moved to the new names directly, so I'm renaming in place.

The real behavioural fix is in the purchase report. Right now signature is read from getPurchaseData and purchaseData from getPurchaseToken. Both are then passed to PurchaseRequest, so the server receives each value in the wrong position. I'll assign purchaseData from getPurchaseData and signature from getPurchaseToken. Whether PurchaseRequest's second argument really expects the token still needs a look against that request class. I'll confirm it matches before settling this.

A few edge cases have to keep working. The success callback returns early if the fragment has detached, so showHomeFragment and setEnabled(true) on settings are skipped then. The comment already documents that, and I'm not altering that control flow. The database flag, the list refreshes and the playlist clear still run before that check. dialogPositiveClickEvent only navigates home for id 2, so the error dialog still goes home, now through showHomeFragment, and the info dialog with id 1 still keeps the user on the screen. The offline branch still shows its dialog with id 0. Other callers of the old dialog, settings and stack methods elsewhere in the project probably need the same renames, and I should check them all so the build is consistent.

A test should check the purchase path. For the subscription SKU, PurchaseRequest receives the purchase data in its data slot and the token in the other. A success code triggers the library and program list refreshes, database setEnabled(true), the AppsFlyer af_purchase event with af_content_id, and then showHomeFragment with settings setEnabled(true) when attached. It should also confirm that codes 202 and 203 reach their respective helper methods, that a positive click on dialog id 2 goes home, and that id 1 stays put.